In the fishing level, two fields have names that mislead anyone reading the scoring logic. The counter that goes up on every miss is called `catchCounter`, yet it tracks misses: 8 shows the warning and 10 loses the level. The touch area spanning the bottom of the scene is called `triggerZ`, as if it were one of the scoring triggers. I want both renamed to describe what they actually are, with comments and the class doc kept consistent. Gameplay, counter placement and touch behaviour must not change.

In FishingScreen, `catchCounter` is a ScoreCounter placed at the top left of the stage. It goes up by one whenever the shot line overlaps an obstacle such as obstacleO, J, L, M, E, G, H, I or D, and in the same way for some fish and scenery hits. It goes down by one only in the triggerX branch, which is the completed catch chain. The release handling reads it twice. At 8 or more it brings missWarning to the front. At 10 or more it ends the level with "No lo has conseguido". So the value counts misses, not catches. The class Javadoc even says "catchCounter counts misses", which shows the name and the meaning have drifted apart. A reader who sees "catchCounter" next to fishCounter and scoreCounter will probably assume it holds successful catches and misread the lose condition.

`triggerZ` has a similar problem. The triggerV, W and X fields are scoring triggers checked in checkCollisions. `triggerZ` is different: it is a 1300 by 190 SpriteActor at the origin, used as the touch area across the bottom of the scene. Its gesture listener's touchDown leaves the state alone so the tap still reaches the stage. It joins the stage only when the first hook is created, alongside the debris aim zones. Its name groups it with the scoring triggers, even though it takes no part in collisions.

I'll rename `catchCounter` to `missCounter` and `triggerZ` to `bottomStrip`. One option the code suggests is to leave the names alone and lean on the existing comments, which already explain both. That is what got the code here: the Javadoc already has to correct the name. Another option is to fold the miss count into a broader state object. That would touch ScoreCounter and the draw code, and it is far more than a naming fix needs. A plain rename keeps the types, positions, values and stage order exactly as they are.

Every reference has to move together. That covers the field declarations, the construction and positioning in the counter setup, each `+= 1` in checkCollisions, the `-= 1` in the triggerX branch, the two threshold checks, and the `addActor` on level loss. For the strip, it covers its creation, image, position and listener, plus the `addActor` next to the debris zones. The comments that name these fields need updating too: the class doc, the constructor's ordering note, and the note about when the strip joins the stage.

`triggerZ` is package-private, while `catchCounter` is private. Another class in the same package could reference `triggerZ`, and the whole project needs a search for `triggerZ` to confirm nothing else breaks at compile time. The same field names probably show up in other level screens built on the same pattern. I'm leaving those for now. If they share the confusion, they may deserve the same rename separately.

Nothing about behaviour should change, so a test should pin down the existing thresholds. Eight misses should bring the warning to the top. Ten misses should end the level after the 1.2 s check, and the miss counter should be re-added to the stage at that point. A completed catch chain should add 7 to fishCounter and take one off the miss count. The bottom strip should appear on the stage only once a hook exists, and it should not swallow taps meant for the stage.